The registration agreement and the insurance page each load a hard-coded protocol URL on a host that differs from the one the rest of the app talks to. Today the agreement test only checks that the URL starts with "http". Both pages should load their protocol from the app's configured server, so they follow whatever server the build points at. Tests should prove that the right page actually comes back.

RegistWbeActivity keeps its own literal for protocol id=4, and MyselfcoreActivity keeps one for id=1. Each points at a fixed host that is not the base the app otherwise uses, so these pages drift whenever the server changes. In a test environment they probably point at something that does not serve them at all. The existing agreement test only asserts startsWith("http"), which would pass for any URL. The fix is to build both URLs from InterfaceUrl.iptwo plus "index/index/protocol?id=N". I prefer this to swapping in a different literal, because the base URL is already defined once, and that definition is what points the app at a server.

For the test, I want to pin the exact URL the WebView loaded: InterfaceUrl.iptwo + "index/index/protocol?id=4". Since a string match alone doesn't show the page exists, I also want to open that URL and check that the body contains "<h3>用户注册协议</h3>". That makes the test throw Exception, and it needs the URL and StandardCharsets imports. The matching check in WebActivityTest for id=1 should expect "<h3>平安保险</h3>". This relies on the test server serving those protocol pages, which I still need to confirm it does.